On Linux, opening the web UI in a browser always fails with "failed to find available web browser", even when Firefox or another listed browser is installed. The server should detect an installed browser and open the URL in it, so users reach the page without opening it by hand.

In the fallback branch of WebSocketServer, I probe each name in the browsers list with "which" and then launch the first one found. Both calls wrap the argument array in Arrays.toString before passing it to CmdTools.call. That turns the array into a single string like "[which, firefox]", with brackets and commas. Whatever CmdTools does with that string, it cannot be the intended "which firefox", so the exit code is never 0. Every browser is skipped and the RuntimeException is thrown. Even if a browser were found, the launch call would be mangled the same way.

The fix is to pass the String[] straight to CmdTools.call, keeping each element as its own argument. I prefer this to joining the parts with spaces. A URL with spaces or shell-special characters then stays one argument instead of being re-split.

I still need to confirm that CmdTools has a call(String[], boolean) overload that executes the array as argv, and add one if it does not. The Arrays import then becomes unused and goes.

A test should check that "which" receives exactly ["which", name] for each candidate. It should check that the launch receives [browser, url]. It should also check that the exception still comes when no candidate resolves.